When the agreement/auth screen is closed while its fetch is still in flight, that fetch keeps running, and its result no longer has anywhere to go. Leaving the screen should stop this work instead of letting it run on for nothing.

In onCreate, AgreementAuthActivity calls state.launch { state.fetch(task) } and discards the returned Job. onDestroy only calls super.onDestroy(). So if the user leaves before the fetch finishes, nothing stops it, and it runs on past the point where its result can be used. I keep the Job in a private nullable field when launching and call cancel() on it in onDestroy, before super.onDestroy(). The activity also implements CoroutineScope through scope.coroutineContext, so cancelling that whole scope is an alternative. But the fetch is launched on state, not on the activity scope, and I don't want to reach into whatever else uses scope. Holding just this one Job keeps the change narrow.

The field is nullable, so onDestroy is a no-op if the launch never happened. Cancelling a Job that has already completed is harmless. Cancellation is cooperative, so state.fetch probably needs to suspend or check for cancellation for it to actually stop. That still needs a look. A test should destroy the activity mid-fetch and check that the job is cancelled.